The lesson-center callbacks in IContract and in the fragments that implement them use inconsistent, clumsy parameter names, such as courseSetsBeanList, list1/list2/list3, errcode and isLoad. Rename them to short, uniform names so the interface and its implementations read the same.

In IContract.IView, getLessonCenterBig names its course list courseSetsBeanList. getLessonCenterOpen uses categoriesBeanList and openCourseGeneralBeanList. The implementing fragments then drift further. LessonCenterOpenFragment uses list1, list2, list3 and isLoad. LessonCenterBigFragment uses errcode, categoriesBeans and openCourseList. ChildOpenFragment's getError takes msg. Because the names differ, anyone reading a fragment has to map its parameters back to the interface by position. isLoad is also misleading where the interface says isRefresh.

I am renaming parameters only: courseSets, categories, openCourses, code and isRefresh, plus error in ChildOpenFragment.getError. I am leaving types and order alone because Java overriding depends only on the signature, so no behaviour or call site changes. Every implementer listed should be updated in the same change so the names line up everywhere. Any other IView implementers probably still need a look. All of these overrides are empty, so nothing in their bodies refers to the old names. There is nothing new for a test to cover beyond a clean compile.